The home screen's sixteen buttons, one per screen from jobs 2–17 of the guide, all render disabled because none of them is connected to anything yet. Every one of them should open its screen. Plain screens should start directly. Screens that work on photos should first let the user pick media and then open with those picks. The private album should sit behind the password prompt, which also sets the password on first use. Until this is done, the app can only be reached screen by screen in tests and not from its own launcher entry.

Right now `ENTRIES` in `HomeActivity` holds sixteen `Entry` objects, and every opener is null. Each one carries a comment naming the call it should eventually make. `onCreate` builds one `Button` per entry and disables it with `setEnabled(entry.opener != null)`. So the whole grid is grey, and the launcher smoke print adds "(not wired yet)" next to each disabled label. The screens these comments point to now compile, so the nulls can be replaced with real openers.

The direct entries are simple. The two album entries use `AlbumActivity.goTo` with false and true. Album photos uses `PhotoListActivity.goTo` with the collection album from `AlbumManager.getInstance().getAlbumDao().findCollectionAlbum()`. Local media uses `AlbumManageActivity.goTo` with `MediaLoader.LoadMode.ALL`. The recycle bin fits as a method reference. Annual photos, music history and puzzle works have no `goTo`, so those get a plain `startActivity` with an explicit intent. The private album wraps `PrivateManageActivity.goTo(home, title, "/encryption")` in the success callback of `EnterPasswordDialog`. I use the entry's own label string as the title so the two stay in step.

The picker entries are the part that needs design. `registerForActivityResult` has to be called while the activity is being created, not inside a click. That rules out each opener registering its own launcher. Instead I register one `SelectContract` launcher as a field and add a small `pick(config, listener)` method. It remembers the listener and launches the picker with the given `SelectConfig`. The result callback converts the `SelectMediaEntity` picks to a `ArrayList<String>` of paths and hands them on. That keeps `Entry.Opener` unchanged and puts each screen's follow-up inline in the table. Photo details and nine grid take only `paths.get(0)`, so they use the single-pick configs (`getAllSelConfig`, `getPhotoSelConfig`). Music album, puzzle, long image and photo movie use `getMultiPhotoConfig`. Music album starts with `PhotoMovieType.SCALE_TRANS`. Puzzle and long image pass the paths under the base activities' `EXTRA_PATHS` keys. The select-media entry only exercises the picker, so its listener does nothing.

Edge cases: if the user backs out of the picker, the list is probably empty. I guard on `!picks.isEmpty()` so `get(0)` can never throw and no screen opens with nothing picked. I also check `mPickListener != null`. One known gap: the pending listener is a plain field. If the activity is recreated while the picker is open, the listener is lost and the result is dropped quietly. That is tolerable for a home screen, but worth knowing. The listener lambdas capture `home`, which is the same activity instance, so that is fine while it lives.

With every opener non-null, the `setEnabled` line goes, and so does the "null: not wired yet" wording in the `Entry` javadoc and the integrator comment. The launcher smoke print should drop its "(not wired yet)" suffix. It probably also needs the media content provider set up, because album screens query media once they are actually reachable.

A test should click every label in order and assert the right started activity for each, keeping one expected class per entry so the table and the test cannot drift in length. For picker entries it should first assert that the `SelectActivity` intent was launched, then feed back a result with some picks. For the private album it should store a password, type it into the dialog and confirm. For select media it should assert that nothing starts after the pick.